Restoring saved ride counters in the trip editor goes through a preferences view on the settings repository that is being retired. Loading should read the same stored JSON straight from the underlying settings store, so counters keep restoring correctly when that view goes away or changes.

At present, counterLoaderSettings casts owner.prefs to SettingsRepository and reads its `preferences` flow. It maps to the `rideDials` key, turns any read error into null with catch/emit, and takes first(). If the owner is not dirty, it then fills draftsFlow. The other files in this change probably drop or rework `preferences` and expose the DataStore directly as `store`. That means the loader has to read `store.data` to get the same snapshot. I keep the key, the error-to-null fallback and the single first() read, so behaviour stays the same: a read failure still gives empty counters, and an already-dirty editor still ignores the stored value.

I could add a new accessor on the repository for just this key. But `store.data` already gives the raw Preferences, and this file reads keys the same way elsewhere, so going straight to it is the smaller move. I still need to check that other readers of `preferences` in the project move over in the same way. A test should save a `{v:3, compteurs:[...], current:...}` JSON, load it, and check that the drafts are restored. It should also check that a failing store yields empty counters, and that a dirty owner keeps its drafts.